The painter callback in com.ralbero.e.render has a misleading name. Its implementations draw labels, cost lines, slots and status text inside fields, not whole dialogs. The interface and its paint method should be named for what they actually render, so readers stop assuming dialog-level drawing.

StageLabelRenderer implements DialogPainter and overrides paintDialog, which takes a renderer, a texture, three cursors with integer arguments, position and size, an alignment and a selected flag. The body only draws one text field's content. It draws a label at n4, n5 + 20 in colour 14803424 and measures a prefix with the current font. The sibling painters, such as SlotPainter, ShopCostRenderer and StatusLineRenderer, also draw cost text, status lines or labels. So "dialog" misdescribes the contract. I'm renaming the interface to TextFieldPainter and the method to paintTextField rather than adding a second interface next to the old one, because keeping both would split the implementations for no gain.

The parameter list and every body stay exactly as they are. Only the import, the implements clause and the method name change. Every implementation has to move together, and so does the caller that invokes paintDialog, which probably sits in the text field widget and still needs a look. Otherwise the @Override annotations stop compiling. There's no behaviour to test beyond a clean build. Any rendering tests should still pass unchanged.